On Android 10 and later, tapping the scan icon on the on-chain withdrawal detail screen often never opens the QR scanner, and the user gets no message explaining why. The scanner should open once camera access is granted on those versions, and storage access should still be asked for on older ones. Separately, after the payout channel list loads successfully, the refresh area can stay hidden. It should become visible again.

Right now the scanAciv click handler asks RxPermissions for WRITE_EXTERNAL_STORAGE and CAMERA together. onNext gets the combined result, so the scanner opens only if both are granted. A denial does nothing and shows nothing. From Android 10 (Q), external storage write access is probably not granted the usual way. That would make the combined result false even with the camera allowed, so the scanner silently never opens. The scanner is probably not writing to shared storage anyway. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and build the permission array to match: CAMERA alone on Q and later, both permissions as before on earlier versions. The alternative is to drop storage for every version, but that could break older devices if the scanner or something near it still relies on it. The comment needs updating too, because it currently says both permissions are required.

In the payout channel response handling, the error branch shows a toast and returns payId. The success branch fills currencyList but never makes refreshLayout visible. If the layout was hidden earlier, it stays hidden. I'll set refreshLayout to View.VISIBLE at the start of the success branch. Whether something else hides it again afterwards still needs a look. Tests should cover three cases. On an API 29+ device, granting only the camera opens the scanner. On a pre-Q device, both permissions are still required. After a successful channel response, refreshLayout is visible, including when getData() is null.